AppConfig exposes many of its keys and settings under two or more names: an uppercase constant and a camelCase alias, an `accessor` property that returns the object itself, and getter functions that wrap constants. Call sites mix these forms freely, which makes the config confusing to read and search. Each value should be reachable through exactly one camelCase name, and every caller should use that name.

In this search activity I read the picked book's result key through `AppConfig.INTENT_DATA` and the debounce interval through `AppConfig.DELAY_MILLIS`. In AppConfig both are uppercase constants with camelCase aliases (`intentData`, `delayMillis`) that hold the same values. Other screens reach the same values through `AppConfig.accessor` or through getters such as `getIntentHlaId()`. The result is three spellings for one value. I am keeping the camelCase names because most of the config already uses that style, for example `intentFromDashboard`, `requestCodeFive` and `scaleFactor`. I am removing the uppercase duplicates, `accessor` and the getter wrappers.

Here I only need to switch the two usages and the class doc comment to `intentData` and `delayMillis`. The string "intent_data" and the 300L delay stay the same, so callers that read the result extra keep working. Every other reference to the dropped names also has to move, tests included, or the build breaks. A compile across the project catches any I miss. A test should check that picking a book returns RESULT_OK with the book stored under `AppConfig.intentData`.